The player item binding still takes the old player item type, so callers that now pass the sound player's view model cannot give it to this layout. The binding should accept that view model for its data variable, matching the base binding it extends.

Right now PlayerItemBinding imports app.player.PlayerItem. Its setVariable casts the value for variable id 95 to PlayerItem and passes it to setData, which stores it in the data field inherited from PlayerBinding2. The base class is moving that field to soundplayer.PlaySoundViewModel, so the stored type and this setter have to follow it or the assignment no longer compiles. The binding never reads the value. executeBindings only clears flags, and setData deliberately leaves dirtyFlags alone and requests no rebind, so swapping the type changes nothing at runtime.

I am not adding an overload that still takes the old item. Nothing here would use it, and keeping PlayerItem alive would only hide callers that still need to move. With the new cast, a value of the old type passed for id 95 now fails with a ClassCastException. Callers should probably be checked for that.

The class comment needs the new type name too. A test should pin down two things: setVariable(95, model) returns true and stores the model, and any other id returns false.